The interstitial thresholds are named `switchCountLimit` and `maxLowBatteryCount`, which do not describe what they control: how many clicks pass before the first interstitial, and how many clicks come between later ones. Give them names that say this, so the ad-gating logic on every screen reads correctly.

In this activity's back handling, `AdCounters.switchCount` is compared against `BatteryApplication.switchCountLimit` while the first interstitial is still pending. After that, `AdCounters.lowBatteryCount` is compared against `maxLowBatteryCount`. Neither name matches its role. The first value is the number of clicks before the first interstitial, and the second is the spacing between later ones; nothing about low battery is involved. The counters themselves are also misleadingly named, but I am leaving them alone here and renaming only the two thresholds, to `firstInterstitialClicks` and `interstitialClickInterval`.

This is a pure rename, so every comparison keeps its operator. The `<` checks here stay `<`, the `>=` checks in `BatteryInfoActivity` stay `>=`, and the `==` check in `ClickHandler2` stays `==`. Every reference has to move together: the other activities, the fragments, the private Kotlin extension getters that alias these fields, and `MainShellTest`, which seeds and asserts counters against these values. I still need to check the declaration and where it is set from remote config. The existing tests should pass unchanged in behaviour, which confirms nothing moved.